In the plus and minus click handlers of GoodsGride, the new quantity is turned into a string, kept in a throwaway local (`s`, `ss`), and only then passed to `num.setText`. This is extra clutter with no purpose. The handlers should read more directly, and the displayed quantity must stay exactly as it is now.

In the plus handler, after the "添加至购物车" toast, `sum` is built from `countText` plus one. It is converted with `String.valueOf`, stored in a local named `s`, and then set on `num`. The minus handler works the same way. It computes `newCount`, and when `newCount > 1` it stores the string in `ss` before calling `setText`. Otherwise it sets "1". Neither local is used anywhere else, so each one is noise. I can pass `String.valueOf(...)` straight into `num.setText` instead.

This is a pure cleanup, and I leave the logic alone. The `Integer.valueOf(countText)` parsing stays, and so do the stock branch that toasts "库存不足！", the `newCount > 1` threshold and the fallback to "1". A check should confirm two things. After plus, the field shows the parsed count plus one. After minus, it shows the decremented count, or "1" when the result is not above one.